When the recharge record screen closes, its push listener stays in the global AicsState.channel slot. That keeps the dead activity reachable, and later pushes go to a screen that no longer exists. Closing the screen should release its listener. It must not clear a listener that another screen has put in its place.

In onCreate, registerPushListener() runs only when AicsState.channel is null. It assigns an anonymous MessageChannel to that static field, and the channel captures the activity. Nothing ever resets the field. So once the screen goes away, the listener and the whole activity stay alive through a static reference, and later incoming messages keep going to it. Another screen may also skip registering, because the slot looks occupied.

I'll keep a reference to the channel this activity registered, taken right after the assignment inside registerPushListener(). In onDestroy I'll null AicsState.channel only if it is still that exact instance. If I nulled it unconditionally, I could wipe out a listener that a newer screen has installed since. If this screen never registered, because the slot was already taken, the reference stays null and onDestroy leaves the slot alone. A test should cover both paths: the slot is cleared after this screen is destroyed, and it is left intact when another listener has replaced it.